The response class of the httpbuster HTTP library, which every request callback receives, has the unclear name `i_2`. Its parsing and body accessors are just as opaque. It should carry a readable name, `BusterResponse`, so callers can see what they are handling. Every callback site in the app, this analytics tracker included, must keep compiling and behaving as it does now.

Right now `HttpTracker` posts to "events/custom" through `AnalyticsClient` with an anonymous `b_2` callback. That callback overrides `a(i_2 confirmation, JSONObject response, Exception error)` and has an empty body. The library's response type is being renamed to `BusterResponse`. An override has to match the parameter type exactly, so this file fails to compile until its import and its `a` signature use the new type. I'm only swapping the type. The parameter name and the empty body stay as they are. `b_2` keeps its name, so its import doesn't move.

I considered keeping `i_2` as a subclass or alias of `BusterResponse` to avoid touching callers. That wouldn't help: `b_2.a` would declare `BusterResponse`, and overrides written against `i_2` would no longer match. So every caller gets the same edit. That includes the data sources, the repositories and the config task. `MpesaPayments` also needs its static factory and body-accessor calls moved to `build` and `getString`. The test is mainly that the project compiles. The tracker should still send its event to "events/custom", and it should still ignore the result.